The special-theme grid on the weekly themes screen has two problems. When loading the next page by pulling up fails, the screen shows the error message but seems to lose its place, so a later pull-up can skip a page of themes. Separately, a grid cell can show the wrong title when it is reused for a theme whose image is the same as the theme it showed before. Failed loads should be retryable without losing pages, and every cell should always show its own theme's title.

In onEventMainThread for HomeGetSpecialByWeek, a nonzero event.code only toasts event.message and leaves the existing items alone. Nothing touches currentPage on that path. The pull-up handler probably increments currentPage before it sends the request, so a failed request leaves the counter one page ahead. The next pull-up then asks for the page after the one that failed, and those items never appear. I'll add a loadedPage field, starting at 1 like currentPage. It records the last page whose reply was actually added to weekAdapter. On success I set loadedPage to currentPage after addList. On failure I set currentPage back to loadedPage before the toast. I prefer this to a blind decrement, because I still need to check how pull-down refresh resets currentPage. Restoring a known-good value is correct either way, while a decrement could drop below 1 or go wrong if refresh and load-more overlap. I also need to check that a refresh resetting currentPage to 1 lines up with loadedPage. The comment on the error branch needs updating to match.

In the adapter's getView, the image URL kept in ivPic's tag decides whether to rebind. Today tvName.setText sits inside that check too. So when a recycled view moves to a different theme that shares the same image URL, the title is skipped and the old one stays. The tag check exists to avoid reloading the bitmap, not the text. Setting text is cheap, so I'll move the title call above the check and keep only the bitmap work behind it.

A test should cover two cases. After a failed pull-up, the next request asks for the same page again. A reused cell with an identical image URL shows the new theme's title.